The message send screen misbehaves in several ways. The send menu item can crash when the screen is restored (for example after rotation) because the general page's fragment reference is never set. A failed send, whether an error status, a non-positive status or an exception, gives the user no feedback, and a non-positive code is even treated as success. Changing the unit keeps the previous unit's forms listed and still allows sending before a form for the new unit is chosen. The screen should send reliably, report failures, and require a fresh form choice after a unit change.

Today `frag` is only assigned when the pager adapter builds page 0 in `getItem`. When the activity is recreated, the fragment manager restores the existing page fragments and `getItem` is probably not called again, so `frag` stays null. The `menu_mc_message_send` handler then calls `frag.sendMessage()` and crashes. I want to override `instantiateItem` and capture the result for position 0. That method runs whether the fragment is new or restored. I prefer this to a null check in the menu handler, which would only hide the problem and quietly drop the send. The comment by the menu handler needs updating to say this.

In `sendMessage`, the worker thread treats any `response.getCode() < 400` as success. That includes zero and negative codes, which probably mean the call never really completed. Anything else, and any exception, only produces a log line before the progress is dismissed. I'll treat only codes above 0 and below 400 as success, and I'll show a short "Unable to send message." toast both for other codes and in the catch block. The toast must be posted through `uiHandler` because this runs off the UI thread. A small helper keeps both failure paths the same. The `DismissProgressRunnable` post stays after the try/catch, so the progress indicator still goes away on failure.

When a unit is selected, the listener stores `unit` and calls `getAvailableForms`, but `okToSend` stays true from an earlier form choice. The form spinner also keeps the old unit's forms until the new list arrives. I'll set `okToSend` to false and clear `formAdapter` before fetching, so the user can't send with a form from another unit. The field comment about `okToSend` says it is never reset, so it needs rewording. Clearing the adapter may itself fire a selection event. I need to check that the form listener does not set `okToSend` back to true on an empty list.

I'll also set `instance = this` in `onCreateView` alongside `activity`. Other code probably relies on that static reference, and it should point at the live fragment after recreation. Where it is read still needs a look. Tests should cover a few things: the send menu works after recreating the activity; codes 0, a negative value, 400 and an exception each show the toast and dismiss progress; and after a unit change, sending is refused until a new form is picked.